The rate button handler in the rating screen does not line up with the rest of the app. It calls a null-check helper from an unclear `z.u.c` package, uses accessors like `getAnalyticsLogger2` and `logEvent2`, and reaches into the activity's rules manager through a raw delegate with a cast. It should build against the standard Kotlin runtime and the activity's real public API, and behave exactly as before.

Today `RateClickListener.onClick` null-checks the activity with `Intrinsics.f` from `z.u.c`. It fetches the tracker through `getAnalyticsLogger2()` and logs `RateChoiceType.RATE` with `logEvent2`. It then reads `rulesManager.getValue()`, casts it to `RatingRules` to call `setRatingShown(true)`, and finally builds an `Intent` to `RateTheAppMarketActivity`. The activity is Kotlin: its `analyticsLogger` property gives `getAnalyticsLogger()`, and the tracker's method is `logEvent`, as the activity's own `closeWithoutRating` uses. So the odd names don't match anything real. The same mismatch appears in `FeedbackClickListener` and `RateDismissListener`, so I'll fix all of them together.

I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, call `getAnalyticsLogger()` and `logEvent`, and call `getRulesManager().setRatingShown(true)`. That last call needs `rulesManager` in `RateTheAppActivity` to stop being private, so Java gets a typed getter. Otherwise I'd keep touching the lazy delegate and casting, which ties the listener to how the property is stored. The behaviour must not move. A null tracker still skips only the event, and the flag is still set to true. The market intent keeps request code 1, which the activity's `onActivityResult` depends on. A test should click rate with and without a tracker. It should check that one RATE event is logged only when a tracker exists, that the rating-shown flag becomes true in both cases, and that the market activity starts.